Tapping a TESTOUT unit on the course tab should open the test-out for that unit's lessons, run through their cards, and end by marking them as tested out. Today the test-out screen expects a list for the lesson ids, but the caller passes the lesson list as text like "2;3;".

Right now LessonTestOutActivity reads "extra_long" as the lesson id, defaulting to -1. It casts the "extra_array_list" serializable extra straight to List<Long>. The course tab's tap on a TESTOUT unit probably hands over the unit's lesson list as a semicolon-separated string such as "2;3;". That value can't be used as a List, so the screen fails before any card shows.

I'll cast the extra to String and turn it into longs with the existing parseLongList from app.achievement2. I won't teach every caller to build an ArrayList, because the string form is what the unit already carries. The trailing separator needs handling, and I'm assuming parseLongList copes with it; that's worth a look. A missing extra still throws on the non-null cast, so the comment should say String now. The test should launch with "2;3;", step through the 15 cards of lessons 2 and 3, and check three things: TestOutSuccessFragment appears, the result is RESULT_OK, and both lessons are kept in main_tt.